The monthly attendance history counts leave from a separate per-day leave list that nothing else in the app keeps. In the app, leave exists only as leave requests that go through the approval workflow. The history should treat the days an employee's approved leave request covers as leave, not as absences. A request that is still pending should not excuse a day. Without this, real leave either never appears in the history or shows up as absence, so managers reviewing a month see wrong absence totals.

Right now the history feed fixture seeds a dedicated 'leave' table, one row per user and date. For Amy that is 2024-05-03 and 2024-05-06. The leave, late and absence columns are computed against it, so the expected row reads "2 1 20". In the rest of the data model, though, leave is a workflow: a proposer, a type whose name is 请假, a current status, approval details, and a start and end time. Nobody else writes that flat table, so the history is measuring something the app never records. The counting should come from leave workflows instead.

I want the fixture to describe leave the way it really arrives. I'll declare a workflowType with typeNum '1' named 请假. Amy gets one request with currentStatus '2' that carries an approveTime, running from 2024-05-02 09:00 to 2024-05-03 18:00. She gets a second request with currentStatus '1' and only a pending approver, for 2024-05-08. That second request is the edge case I care about: it should not count. The 8th is a weekday with no punch record, so it must still land among the absences. Probably '2' is the approved state, since it is the one with an approval time. I need to check that against how the workflow screens read the status.

On the counting side, a span has to be expanded into calendar days. Start and end may carry a time of day, as in the approved request, or be plain dates, as in the pending one. Both forms need to parse, and the end day has to be included, so that the 2nd through 3rd gives two days. Only requests whose type resolves to leave and whose status is approved should count. The expectation stays "2 1 20": two leave days, one late arrival on the 7th, and 20 of May's 23 weekdays with no record or leave. That pins down both that the approved span is counted inclusively and that the pending day stays an absence.